The "My Center" page shows empty or outdated profile details when it opens before the user's info has been loaded, and it keeps showing them after a refresh finishes. It should fetch the info on first open and show current values once the update completes.

Today setup calls updateHeadImg and loadList once. When the update finishes, OnUpdateDataFinish's only list update is mAdapter.notifyDataSetChanged. loadList probably fills the adapter with rows built from myInfo at that moment, so notifying just redraws the same stale rows. And nothing starts a fetch when myInfo has never been loaded. In the finish callback I'll call mAdapter.clear() and then loadList again. Clearing first matters, because loadList probably appends rows and would otherwise duplicate them. I'll keep the getView() null guard.

For the first open, I'll check myInfo.isFetched() and, if it is false, call rightTopListener.onClick(null). That reuses the existing refresh path instead of duplicating it. According to the comment, that path hides the refresh button through setRightNaviNone. The finish callback then hides the progressbar and restores the button. Passing a null view needs a look: the listener must not touch its argument.

A test should pin down three things. An unfetched myInfo triggers exactly one update on open. Already-fetched info triggers none. After the update finishes, the list shows the new values with no duplicate rows.